Several network calls carry a stray "2" suffix: updateAppTimestamps2, saveBranding2 and updateTzAppsConfig2. The names don't match the log tags or what the methods do, and they confuse anyone reading or calling them. They should get plain, descriptive names, and every caller and test should use those names. Behaviour should not change.

The NetworkModule methods updateAppTimestamps2, saveBranding2 and updateTzAppsConfig2 work fine. The suffix is just noise. Their log lines already say "ACS:updateAppTimestamps()" and "ACS:saveBranding()", so the names disagree with the code's own tags. I'll drop the suffix on the timestamp and config methods. For the branding method I'll pick uploadBranding rather than saveBranding, because it sends a multipart request to the backend. Local persistence happens separately in DataModule, and a name that says "upload" keeps the two from being confused. I'm only renaming, so the bodies and their behaviour stay the same.

Every call site has to follow. These include DataModule's call through getSettings(), the FirstLaunchDataService calls, the class comment that names updateAppTimestamps2, and the BrandingTest and BackendTest usages. I still need a project-wide search for any other references, including reflection or string lookups. In this test class, only the method names in the calls change. The assertions on SUCCESS, the prefs value, the update flag and the uploaded p_name and profile id should keep passing unchanged, which shows the rename kept behaviour intact.